When a checklist's data source fails to load items, for example because the server is unreachable, anyone waiting on the selected items waits forever. The future returned by getSelectedItems never completes, so callers hang instead of seeing the error. A failed load should instead make those waiting futures fail with the load's exception, so callers can react. The affected rows should also stay eligible for another load attempt later.

Today loadRows runs on the executor and calls loadItemsFromIDs. If that throws, it logs at SEVERE and returns. The same happens if the later handling fails. The batch keeps no values, and the futures registered in itemFutures for those rows are never touched. A caller of getSelectedItems that is waiting on a selected row that never loads gets a future that never resolves. The chain of batches stops until a new row creation or a timer tick restarts it. The rows of the failed batch are probably not put back into loadingQueue either, so a later restart may not retry them.

I want one helper called from both catch blocks. On the EDT, under each row's item lock (the same lock I assume the success path uses), it completes every waiting future for that row index exceptionally with the caught exception and drops the entry. Then it re-adds the rows to loadingQueue so a future tick retries them. I could complete the futures directly on the executor thread, but itemFutures and loadingQueue are probably touched on the EDT elsewhere, so I hop there with invokeLater. I fail the futures rather than completing them with nulls so the real cause reaches the caller. The javadoc of loadRows needs updating to match.

The test uses a data source whose loadItemsFromIDs blocks on a latch and then throws an IOException. It waits until the selected IDs are set, takes the future from getSelectedItems before releasing the latch, and asserts that get with a timeout throws an ExecutionException whose cause carries the "server unreachable" message.